When two threads call JavaScriptEngine.execute at the same moment, one call can run the other caller's function. That happens because every script is evaluated into the engine's shared global scope. Concurrent calls need to each invoke the function from their own script and get their own result, so that callers running in parallel never see each other's output.

Right now execute evaluates the given script with scriptEngine.eval and then invokes funcName. Every script defines its names in the engine's single global scope. If thread A evaluates "function f() { return 'a'; }" and thread B evaluates its own f before A invokes f, then A gets B's function and returns "b". The simplest fix is to make execute synchronized, so the eval and the call happen together for each caller. I considered giving each call its own bindings or context, but that is a bigger change to how the engine is set up. Serialising calls costs some throughput, but it matches the current behaviour in which every script shares the global scope. The javadoc should say that calls run one at a time.

The test should make two threads define a function with the same name, f, that returns a different value in each thread. Each thread calls it many times, here 500 each, and every result must match its own script. One thread runs through CompletableFuture.supplyAsync and the other on the test thread, so the calls actually overlap. That check would probably fail often without the lock.